The splash adapter class that extends Position is hard to read because its names are misleading. The field holding the config chosen during bidding is called `position`. The position ID is stored as `codeId`. Locals use misspellings such as `cashe`, `cash` and `addId`, and the wait time is a bare `res`. The load method's vector is called `index` even though it collects failure markers. `setBidEcpm` has parameters named `p` and `sdkeum`. I'd like the names to describe what each value holds, with no change in behaviour. Accurate names make the bidding-versus-plain-load differences easier to review.

Both load paths of this class read well structurally but badly by name. `biddingLoad` takes a `PositionConfig cash` and asks `AdReporter.selectPositionConfig` to choose a config. It stores the result in a local `cashe` and then copies it into the public field `position`. `getBiddingSdkEnum` later reads `position.getSdkType()`. Calling a `PositionConfig` "position" inside a class that itself extends `Position` invites confusion. `codeId` holds `getPositionId()`, so it is really the position ID. `addId` is the ad ID from `request.getAdId()`. `res` is the return value of `checkRequestLimit` and `checkShowLimit`, which the comments describe as -1 or the number of seconds to wait.

I plan a pure rename. `position` becomes `bidConfig`, because it is only assigned on the bidding path, and the comments in `load` and `getBiddingSdkEnum` already stress that point. `codeId` becomes `positionId`. `cashe` and `cash` become `config` and `positionConfig`. `addId` becomes `adId` and `res` becomes `waitSeconds`. In `load`, the `Vector<Integer> index` is renamed `errorCodes`, since every failure branch adds 1 to it and nothing treats it as an index. In `setBidEcpm(int ecpm, int p, SdkEnum sdkeum)` I'm guessing from the override's shape that the values are the winning price, the second price and the winning SDK. The body is empty, so the new names only document intent, but it is worth a look at the base class to confirm the meaning. I'll also inline the throwaway `sdkeum` local in `getBiddingSdkEnum`, and pass `this` rather than `OctopusSplash.this` to `selectPositionConfig`. The call sits directly in the method body, so the two mean the same thing.

`position`, `codeId` and the renamed parameters are public fields or override signatures. Parameter names in Java don't affect callers, but public field names do. Before renaming `position` and `codeId`, I need to search the project for external reads such as `splash.position` or `splash.codeId`. I'm told no other file changes, which implies there are none, but that is exactly the thing I'd verify. Reflection or serialization keyed on field names would break silently, so that also needs a check.

Behaviour must stay identical. The empty-load-ID branch in `biddingLoad` still returns before `requestTime` is set and sends no failure report. The bidding-mode split still sends mode 1 to `onBiddingResultModeOne` and everything else to `onBiddingResult`. `load` still keeps `requestTime` local, still leaves the config field untouched, still prefers the callback over `request.getListener().onFail`, and still calls `showAd()` itself. Every `reportFailure` argument keeps its position and its original message text. Only the variable feeding the wait time is renamed. The anonymous listeners capture `config`, `adId` and the other locals, which must stay effectively final. The plain rename keeps them that way.

One trap is the reuse of the name `waitSeconds` declared inside the `else` block and again after it. The two scopes are the same as with `res`, so it compiles in the same way. The other trap is the `position` name within `Position` subclasses. I'll make sure the base class declares no member with the new names, `bidConfig` and `positionId`, that would now be hidden.

For tests, a rename mostly needs compilation plus the existing behaviour checks. I'd still pin down a few points. After `biddingLoad`, `getBiddingSdkEnum` returns the SDK of the selected config. Calling `getBiddingSdkEnum` after only `load` still fails as before, because `bidConfig` stays null. Each failure branch of `load` appends exactly one entry to `errorCodes`. The over-limit messages still embed the wait seconds in the same text.